The list controllers that build adapter rows for the brand and product feeds set each row's view type with bare integers: 2 for product cells, 3 for title headers, 4 for brand cells, and a few others in sibling controllers. Nothing in the code says what these numbers mean, and they can drift from the adapter's dispatch without anyone noticing. Every controller should name the view type it assigns, so readers can see what kind of row each one produces and so later changes stay consistent.

In SpecialBrandAndProductControl, the brand loader tags each ScheduleModel row with setType(4). When page 1 has brands, it puts a header with type 3 and the title_pinpai_img drawable in front. The product loader tags FlashSaleGoodsInfo rows with type 2, and on page 1, when the list isn't empty, it puts a type-3 header with title_jingxuan_img at the start. The class already implements ProductItemType, so the named view-type constants are probably in scope without a qualifier. That interface is the natural place to take names from, rather than adding private constants in each controller, which would scatter the mapping again. I'll use TYPE_SPECIAL_BRAND for 4, TYPE_TITLE_BRAND for 3 and TYPE_PRODUCT_TWO for 2. I still need to confirm that each constant's value in ProductItemType really equals the literal it replaces. If any of them differ, the adapter would render the wrong layout.

The same literals show up in the sibling controllers, so I'll change them together. SpecialAdAandBrandAndProductControl also sets 10 for its refresh title, which becomes TYPE_FLASHSALE_REFRESH_TITLE. HaitaoBrandAndProductControl sets 7 for its headers, which becomes TYPE_TITLE_HAITAO. The page-1 conditions and the header insertion at index 0 stay as they are. Behavior shouldn't change at all, so a useful test loads page 1 of brands and of products and checks that the first row is a title and the rest carry the expected brand or product type, compared against the constants.